The PDF cleanup screen shows a total size that includes files the media database still lists but that no longer exist on disk, so the total can exceed the sum of the files actually listed. The total should count only the files shown, so users see accurately how much space they can free.

In CleanAllPDFFragment, the cursor loop decodes the row's size into sizema and adds it to totalSize straight away, before checking anything. It then checks fileIsExists(filepath) and mFile.isFile(), and only rows that pass are posted to the adapter. So a stale MediaStore row, or a path that is a directory, still adds to totalSize while never appearing in the list. The fix is to move the addition inside the branch that posts the row. That way the total and the list follow the same condition, and I don't need a second pass over fileList after the scan.

The DOC, TXT and XLS fragments have the same bug and get the same change. The TXT doc comment, which says the total sums every returned row, needs rewording. A test should check that one existing 10 KB file plus one missing 5 KB row gives a total of 10 KB and one listed row.